The JSON parsers for exercise data, including the muscle image parser, fail whenever a server object contains a key they don't recognize. Adding a new field on the backend then breaks older app builds. Each parser should ignore unknown keys and keep reading the remaining fields.

Today MuscleImageParser's read loop switches on reader.nextName() with cases for "uid", "deleted" and the other known keys, and it has no default branch. When a key falls outside the cases, its value is never consumed. The next nextName() then finds a value where it expects a name and throws, so the whole list fails to load. The comment above the loop even describes this as if it were a rule. The same pattern sits in CategoryParser, SlideParser, EquipmentParser, ExerciseMediaParser, ExerciseInfoParser, ExerciseParser, MuscleGroupParser and MuscleMapParser, and probably in others, so all of them need the same change.

I'll add a default branch that calls reader.skipValue(). That drops the unknown value whether it is a primitive, an array or a nested object. Throwing on unknown keys instead would only keep things brittle. The loop comments need rewriting too, so they no longer claim that unlisted keys throw. A test should give an object with an extra scalar key and an extra nested-object key, then check that the known fields still parse and the following object still reads.